In LevelScene, the hero's bounds are seeded from the level's computed size and later read again when the hero fires shots. The hero's bounds handling has moved to a marked-bounds object. This scene should set the level size and read the shot value through that object, so the hero keeps the right size and shots still fire correctly.

Right now LevelScene calls hero.getBounds().set(levelInfo.computeSize(arena)) while building the level. When firing, it passes hero.getBounds().getValue(1) to shots.fire along with the aim position, heading and angle. The hero now keeps its bounds in a marked-bounds object reached through getMarkedBounds(). If the scene keeps writing through getBounds(), the computed level size probably never reaches the object the hero really uses. Reading index 1 from the old one could then hand shots.fire a stale value.

So both places move to getMarkedBounds(). The setup call becomes setTranslationArray with the same computeSize result. Reading stays getValue(1). I still need to confirm that setTranslationArray takes whatever computeSize returns, and that index 1 means the same component in the new object. Any other callers of getBounds() on the hero elsewhere probably need the same move. A test should build a level, fire, and check that the value shots.fire gets matches component 1 of the computed size.